The dispatch runnable that multiplexes many small jobs by case number no longer builds against the classes it calls into. Several of those collaborators have been renamed or reshaped: the audio listener and tag holder, the fragment animation loader, the playback cache's period field, the playlist loader and its result, the repository's error reporting and playlist cache, and a couple of list helpers. I want every case to compile again and to behave exactly as before: same ordering, same error wrapping, same "not found is silent" rule. That keeps playback, fragment transitions and playlist loading working.

Each case in DispatchTask2's run switch casts its three stored fields and calls into other classes. The bodies are fine. What has drifted is the names. Cases 0 and 19 cast the third field to ResultListener and read AudioUtil.TAG, while the listener type and tag holder they need are now BufferDescriptor and AudioFormats. Case 6 calls onComplete on FragmentAnimationLoader, whose completion method is now finish. The playback cache case passes cache.period as the Timeline.Period argument to PlaybackCache.findPlaybackItem, but the field holding that Period is now cache.entries. The name is unclear for a Period, but that is where it lives.

The playlist cases have the most drift. The loader returns a VideoPlaylist, not a PlaylistItem, and its videos are in youtubeBlackApiVideos. The load itself goes through a PlaylistSource, which wraps the extractor. It throws NotFoundException when the playlist is null and LoadException for extractor failures. Since the existing catch of LoadException tests instanceof NotFoundException, NotFoundException must still subclass LoadException, and the catch can stay as it is. repository.store and repository.errorHandler seem to be declared more loosely than what I call on them, so I cast them to PlaylistSource and TrackedRequest, and reporting becomes logError. The declared field types still need a look. If they can be narrowed, the casts could go. The playlists cache update becomes repository.observer.add(playlist).

Two helpers I am dropping rather than chasing. ContextAttributes.copyOf(videos) appears to just make a mutable ArrayList copy, so new ArrayList(videos) says that directly. CollectionHelper.addAllTo(copy, allVideos) is probably "add copy's elements into allVideos", so I write allVideos.addAll(copy). The other files in this cleanup make the same move, for example a set factory replaced by a LinkedHashSet over Arrays.asList. I want to confirm the argument order of addAllTo before trusting this. If it were reversed, allVideos would stay empty and nobody would notice until the UI did.

I am not restructuring anything. Renaming the callers to the new names is the smallest change that keeps behaviour fixed. Adding adapters under the old names would keep two vocabularies alive. Certain invariants stay pinned:
- A fresh EventToken is created per run, and that same token is passed to both router.post and the handler, under code 1017.
- endViewTransition runs before the loader is told it is done.
- cache.pinned is only computed while it is null.
- In the group-building case, the TrackGroupInfo holds both the copied list and its immutable copy, and groups and allVideos follow the order of playlistIds.
- In the refresh case, the cache is updated before the BackgroundTask is posted.

The edge cases are in the load path. A NotFoundException must leave item null and report nothing. Any other LoadException must be wrapped with the message "Failed to load " plus the id, logged, and then item set to null. A null item must still lead to the empty-list path rather than dereferencing youtubeBlackApiVideos. Also, PlaylistSource turns a null extractor message into its own "Failed to load" text, so the wrapped message's cause may already carry similar text. That is harmless but worth knowing when reading logs.

A test should pin these behaviours. For a missing playlist, no error is logged. For an extractor failure, exactly one wrapped LoadException is logged with the expected message and the original as its cause. For a group build, allVideos equals the concatenation of each group's videos in playlistIds order, which would catch an inverted addAll. For the refresh case, the observer receives the playlist before the dispatcher gets the background task. For case 6, a simple ordering check on endViewTransition versus finish.